In the Bluetooth screen, two helper classes have misleading names. `ExitDialogHost` posts and configures the waiting progress dialog, and `EditHolder` is the popup menu's list adapter. Rename them so the names say what they do and readers aren't misled.

Right now `Bluetooth` posts an `ExitDialogHost` runnable to `mainHandler` after locking orientation. That runnable's job is to set up `Bluetooth.progressDialog`, including attaching an `ExitKeyListener`. Nothing about it hosts an exit. Likewise `showContactActionsDialog` builds its list from an `EditHolder`, which is really an `ArrayAdapter<BluetoothMenuItem>` that inflates `R.layout.popupview` rows. It holds nothing and edits nothing. I'm renaming them to `BluetoothWaitingDialogTask` and `BluetoothPopupAdapter`. These describe the role and keep the Bluetooth prefix the related classes already use. I'm doing a pure rename and changing no behaviour.

Each class has to move to a file matching its new name. The references follow it: the field and constructor in `ExitKeyListener`, and the owner field, constructor and doc comment in `TextViewHolder2`. I still need to search the project for any other uses of either old name. The change is successful if the project compiles and the waiting dialog and contact popup behave exactly as before.